On dual-SIM devices, the second SIM's phone number is lost: the slot-1 lookup overwrites the number already read for slot 0, so only one number comes back, and it is the wrong one. Separately, reading the active subscription list can fail when the app lacks the phone-state permission. Both SIM numbers should be reported correctly, and subscription info should be gathered without failing when that permission is missing.

Right now, in both the "getLineNumberGemini" path and the "getLineNumber" fallback, I call invokeTelephonyStringMethod for slot 0 and then for slot 1, but both results go into instance.lineNumber. The second call always wins, so the first SIM's number is discarded. The fix is to put the slot-1 result into lineNumber2 in both branches. I'll check that lineNumber2 exists on the class and is read wherever the info is exposed. One edge to keep: if the slot-1 call throws TelephonyLookupException, control jumps to the catch, and the fallback tries again for both slots.

Further down, getActiveSubscriptionInfoList needs the phone-state permission and probably throws without it. I'd rather check AppHelper.hasPhoneStatePermission(context) first and use null when it returns false, since the existing null check on mSimInfo already skips the loop. A test should pin down that on a dual-SIM setup the two numbers land in separate fields. It should also check that, without the permission, the subscription step quietly yields nothing instead of failing.